In the votes branch of SearchResultFunction, the context object is cast to ApiParams and used to fetch sorted results. That type name says nothing about the job it does here, which is loading memes from a repository. The branch should refer to that dependency by a name that matches its role, with fetching and sorting unchanged.

Case 1 of SearchResultFunction reads the chosen VotesOrder from votesSource.sortOrder and falls back to Latest when none is set. It then calls fetchSorted(200, ...) on the context object, which is cast to ApiParams. The sort key is "id" when the ordinal is 0 (Latest) and "votes" for every other order. The only problem is the name. The object behaves as a repository for memes, not as a bundle of API parameters, and the code around it is already being renamed in the same spirit (FeedDao, PublicPackAdapter). So I cast to MemeRepository and call fetchSorted on that instead.

This is a rename only. The limit of 200, the ordinal check, the null fallback and both sort keys stay as they are. I still need to confirm that whatever builds this function with case 1 passes an object of the renamed type as context, or the cast fails at runtime. A test should pin down that Latest, and no sort order at all, both request "id", and that any other order requests "votes", each with a limit of 200.